The new-appointment screen class has picked up clutter that makes it harder to read and maintain. Some string fields are declared but never used. The consultant spinner listener uses meaningless parameter names. One calendar is created and then immediately overwritten. In the SMS code, local names mislead: a map that updates the clinic profile's SMS count and credits is named as if it held appointment reschedule data, and the truncation lengths are named as if they were strings. I want this tidied so the code says what it does, with no change in behaviour.

This class declares a long row of String fields. Among them, phoneNo and emailMessage look like leftovers from an earlier messaging approach. Patient and clinic phone and email now live in their own fields, such as patientMobile, patientEmail, clinicMobile and clinicEmail, and the consultant SMS text is built into messageToBeSent. Before I drop the two fields I need to search the class for any reads or writes of them. Because they are private, any remaining use would show up as a compile error in this same file, so the risk stays contained. The other fields on that line stay as they are, and messageToBeSent is kept because notifyConsultantSMS assigns it.

The consultant spinner's OnItemSelectedListener uses arg0 through arg3 as parameter names. Renaming them to parent, view, position and id follows the usual Android names and changes nothing. The body reads from mConsultantSpinner.getSelectedItem() rather than from the parameters, so no reference inside it needs updating. onNothingSelected gets the same rename.

In the smart reminder setup, apntPrevDayCalendar is set to Calendar.getInstance() and then, on the very next line, replaced by a clone of myCalendar. The first object is never used, so removing that assignment only avoids a wasted allocation. The clone still gives an independent copy, so the later add of minus one day and the set of the hour to 19 still leave myCalendar untouched. That independence is the part that matters. If I had been tempted to keep the getInstance call and copy fields across, the clone is simpler and already correct.

notifyConsultantSMS trims the consultant and clinic names to at most 30 characters. The integers that hold the cut-off are called trimConsltNameStr and trimClinicNameStr, which read like strings. I'll name them consultantNameLength and clinicNameLength. The Math.min against the trimmed length still keeps substring within bounds. The empty-name case stays the same too: a zero length gives an empty substring.

The two methods that update the SMS count and the available credits both build a map called appointmentRescheduleUpdates. It probably came from copying code from the reschedule flow, but here the map goes to mDatabaseRefProfile.updateChildren with profile keys: smsCount or creditsAvailable, plus lastUpdated. Calling it profileUpdates in both places fits what it writes. The keys, the values and the try/catch logging stay exactly the same, so the database writes are identical.

Nothing outside this class should need to change, since everything touched is private or local. A full build is the main check, because it confirms the removed fields had no remaining users. For behaviour, a quick regression is worth doing. Creating an appointment should still schedule the smart reminder at 7 PM on the day before the chosen date, and the chosen appointment time itself must not shift. Picking a consultant should still fetch their mobile, except when the selection is the "Select Consultant" placeholder. Sending a consultant SMS should still raise smsCount and lower creditsAvailable by the same count on the profile, each with lastUpdated set. A consultant or clinic name longer than 30 characters should still be cut to 30 in the message.